Several reading screens store the list of meters fetched from the server in a field called GroupResponse. The name is misleading: the field holds ReadMeterlist entries, which are meters, not groups. The same fragments also deal with real groups (group spinners, group lists), so a reader can easily mistake one for the other. The field should be renamed across the reading fragments so it says it holds the meter list response. Behaviour, logging, adapters and the cached shared-preference data must all stay exactly as they are. This is a readability cleanup only.

In the manual reading fragment, the field GroupResponse is declared as a List of ReadMeterlist. The callback fills it from response.body() once the meter-list request returns, after first checking that getActivity() is not null. The code then logs it, checks that it is non-null and non-empty, and walks it to look at each entry's getResponse(). When the response is "success", the list goes into an AutoMeterReaderAdapter1 on manual_meter_list_no_txt. The item click listener uses it to find the chosen entry and read its comm address, consumer, lat, lon, version, meter number and bpno. At the end the list is serialised with Gson and stored under "auto_selct_read" in the "my_pref" shared preferences. At no point does it hold group data.

The trouble is only the name. These fragments also hold group lists, group spinners and group ids. A field named GroupResponse that holds meters makes the data flow harder to follow and invites mistakes. MROReadingFragment, MeterListForReading and PendingReadingFragment use the same pattern, with the same misleading field name for a meter list from response.body(). The fix should cover all of them so the naming stays consistent. MeterResponse says what the field holds and keeps the "Response" suffix that ties it to the network callback.

I am choosing a plain rename over a deeper refactor. I could turn the field into a local inside the callback, or pull the parse-and-adapt logic into shared code, since the fragments clearly repeat each other. But the item click listener in this fragment reads the list after the callback has finished, so it has to outlive the callback, whether as a field or as an effectively-final capture. Changing that would touch behaviour. A pure rename keeps the risk near zero and makes the code easier to read before any later restructuring.

The field is package-private, not private. So I need to check whether any other class reaches into these fragments by the old name. The compiler will catch any such reference once the field is renamed, so a full build is the real check. String literals stay as they are on purpose: the log tags "meter_list" and "commonResponse" and the preference key "auto_selct_read". The key matters most, because other code probably reads that cached JSON back. Renaming the key would break that reader or lose data already stored on devices. Gson serialises the list's contents, not the field name, so the stored JSON does not change.

There are also local names that shadow nearby ideas. In the click listener the position parameter is reassigned from MeterResponse.indexOf(...), and that logic must carry over unchanged, including its dependence on the adapter returning the same object instances. I will not fix the odd spelling of other identifiers or the reuse of variables like comModel in passing. Keeping the change to a single purpose makes review easy.

No tests are needed for the rename itself, but it should compile cleanly across every affected fragment. Manually, each reading screen should still load its meter list. The autocomplete in the manual reading screen should still suggest and select meters, with the correct consumer and bpno filled in. The "auto_selct_read" preference should still hold the same JSON as before.